In the pumps list, cancelling or applying the filter refreshes the list only the first time; later uses leave it stale. Also, after the user grants the system write-settings permission, the app does not reliably react on returning. Both should work every time.

The filter dialog's cancelClick and applyFilterClick both set timerUpdate.value to the constant 1L before calling model.onFilterCancel or model.onFilterApply. If timerUpdate is a Compose state, probably a mutableStateOf, writing an equal value is not a change, so anything keyed on it, such as a LaunchedEffect driving the refresh timer, fires the first time and never again. I'll write System.currentTimeMillis() instead, so each click stores a fresh value and restarts whatever observes it. A simple counter would work too. The timestamp is fine as long as nothing reads timerUpdate as a duration or delay, and I still need to check that.

In the write-settings branch, the Intent for Settings.ACTION_MANAGE_WRITE_SETTINGS goes through an activity-result launcher but also carries FLAG_ACTIVITY_NEW_TASK. Starting in a new task usually makes the result come back at once as cancelled, so the launcher callback runs before the user acts. I'll drop the flag so the callback runs when the user actually returns. A test should apply the filter twice and expect two refreshes, and check the callback runs only after returning from the settings screen.